When someone leaves the tutorial video page before its download finishes, the page still tries to set up a player once the download completes, even though the screen is already gone. A page that has been left should not build a player, and a setup failure should be logged, not silently dropped.

Today downloadVideo in PlayerActivity asks the download manager for the tutorial file. If nothing is cached, the success callback calls playLocalVideo with the downloaded path whatever state the activity is in. So a user who closes the page mid-download gets a player built for a destroyed activity once the file arrives. initPlayer also catches every exception with an empty block, so a failure there leaves no trace. The smallest fix is to check isDestroyed in the success callback and skip playback when it is true. I keep the download running because the file should still be cached for next time. I also add a Log.e in the catch and update the two doc comments to match.

The test goes in the existing KeyboardTest case that already covers cached playback. It points the video URL at a loopback socket that answers only after the activity has been paused, stopped and destroyed. It then waits until isVideoCached reports the file, idles a little more, and checks that player(left.get()) is null. A finally block restores the original URL and closes the socket.